Tapping the back arrow on the admin settings screens (FmangerActivity and the screens under it) opens the parent screen but leaves the current one alive underneath. Each trip stacks another copy, so the system back button replays old screens. The arrow should act as a true "go back" and close the current screen.

Right now the return-arrow case in FmangerActivity's onClick calls mActivityUtil.startActivity(FingerprintActivity.class, null, false), then shows the toast. The false third argument means this activity is not finished. The same pattern appears in Finger_logo, InformationAcitvity, SchedulingActivity, MangermentActivity and SectionActivity, all of which send the user back to FingerprintActivity or FmangerActivity. So every round trip adds another instance to the back stack. I'm switching that argument to true on each return arrow, which finishes the current activity after launching the parent. I'm using that rather than calling finish() alone, as SchedulingActivity's cancel does, because it keeps the toast and the explicit destination. The other navigation calls in FmangerActivity still pass false and stay unchanged, and I'm updating the comment to say so.

The parent is still started fresh rather than resumed, so an earlier FmangerActivity could probably remain below. Flags or finish() may be worth a look later. While I'm in MangermentActivity and SectionActivity, I'm assigning their context field to this in initData, since the adapters are built with it and it is otherwise null. A test should check that after tapping each return arrow the current activity is finishing and the expected parent was launched.